SubmitStrategy still compiles against the old application and model API. It casts to TradeApplication, calls instrumentLookup, reads precision() on the instrument, and calls ask(units)/bid(units) on the price. The rest of the app now uses MainApplication and renamed accessors, so this class falls out of step and stops building. Move it onto the current names without changing how instruments are resolved, how scale is derived, or how quotes are priced.

The constructor casts the Activity's application to TradeApplication and calls instrumentLookup with the fragment's symbol. It then takes the scale from precision() after stripping trailing zeros, so 0.00010 gives 4. The price computation picks ask(units) for a BUY and bid(units) otherwise. Other code already moves to MainApplication.findInstrument: TransactionRowData does, and TradeActionHandler calls getInstrument() on orders and trades. So this class has to follow. The replacements are findInstrument, getDisplayPrecision and getAskPriceFor/getBidPriceFor. I'll keep the cast chain as it is rather than switch to a static MainApplication.instance like the Kotlin handler. That keeps the change a pure rename, and the precondition comment only needs the class name updated.

The edge cases stay as they were. A non-Activity context or a different Application still throws on the cast, and an unknown symbol still leaves the instrument null, which breaks the scale computation. A test should pin the scale for a precision like 0.00010 and check that BUY uses the ask and SELL the bid. The subclasses NewTradeSubmit and NewOrderSubmit also need their alert calls moved to showInfoDialog with resolved strings.